All over the codebase, SNMP request PDUs are built with raw type bytes such as (byte) -96, (byte) 0xA0 and (byte) 0xA3. Some of these carry comments that explain the value and some do not. That makes the request type hard to read and easy to get wrong. The request type should be clear at every construction site, with no behaviour change, starting with the gauge data model's GetRequests.

GaugeDataModel builds three GetRequest PDUs: the dynamic one for Cheetah, the dynamic one for Tigon, and the static one. Each passes (byte) -96 to the SnmpPDU constructor, and one comment above them explains that the value is the GetRequest type. Other classes spell the same value as (byte) 0xA0, and SetRequests use (byte) 0xA3. The same meaning is written in two numeric forms, with comments added here and there to make up for it. I'll use SnmpPDU's named constants instead: GET_REQ_MSG for gets and SET_REQ_MSG for sets. I'm assuming these exist with the expected values, which I still need to confirm in SnmpPDU. Using them makes the explanatory comments redundant, so those go. I'd rather use the library's own constants than add a local constant in each class, because those would drift apart.

The value must not change. (byte) -96 and (byte) 0xA0 are the same byte, so GET_REQ_MSG has to equal that exactly. The varbind counts stay the same, including numVars-1 plus _numPorts on the Tigon path. The same substitution applies elsewhere: PhysicalView, BarChartDataModel, VlanCobra, NsnaVlanTable, Vlan, MaxNode and RmonAlarmDialog, including its setCommand call, plus AtmElanStatsTable and the apply-status check. A grep for 0xA0, 0xA3 and -96 near SnmpPDU should find any left. A test should check that the gauge PDUs' command byte is still 0xA0 and that the varbind counts have not changed.